The profile "album" grid uses an old item layout with a separate lock icon and a text "add" label. Locked private photos are blurred, but only a small lock overlay is tappable to unlock them. Tapping anywhere else on a locked photo falls through to the list's normal click, which can open the large-image view for a photo the user has not paid for. The grid should match the private-photo item style: the "add photo" cell shows the publish image, and tapping a blurred photo unlocks it with coins for VIP users instead of opening it. Viewable photos and the add cell should keep the page's usual click behaviour.

Right now `initAdapter` inflates `item_rv_pic` and drives three views: `tv_add`, shown only for the placeholder with `privateId == -1`; `iv_lock`, shown when the photo is neither the add cell nor bought; and `iv_pic`, which is cleared for the add cell, loaded normally when `isBuy == 1`, or loaded with a blur of 25 otherwise. The unlock action hangs off `iv_lock` and calls `buyPic(getData().indexOf(pic))` when `isVip`. The picture itself has no listener, so a tap on the blurred image goes to the list's item click. The page then treats it like any other photo.

I'll move to `item_rv_privatepic`, the layout the other-user private photo presenter is also switching to. It has `iv_pic` and an `iv_delete` that I hide in this grid. The add cell gets `R.mipmap.publish_img` instead of an empty image and a text label. That is consistent with the video grid now using `publish_video` for its add cell. With no lock icon, the blurred image itself becomes the unlock target. I attach the VIP-gated `buyPic` listener to `iv_pic` and return early for that branch.

Recycling is the subtle part. A holder that once showed a locked photo keeps its listener when it is rebound to an open photo or to the add cell. Setting a listener also makes the view clickable, and a clickable child swallows the touch, so the list's item click would stop firing. For the viewable branches I therefore clear the listener and also call `setClickable(false)`, because nulling the listener alone does not reset clickability. One consequence is that a non-VIP tap on a blurred photo is consumed and does nothing. Whether non-VIP users should get some feedback there probably needs a look.

Other things to check: `item_rv_privatepic` must contain `iv_pic` and `iv_delete`, and the `publish_img` mipmap must exist. The page's item click handler should still open the large image or the upload page for the add cell. The class comment needs updating. A test should cover four things: the add cell shows the publish image, a locked cell triggers `buyPic` only when VIP, a locked cell never opens the large image, and a recycled holder rebound to an open photo or the add cell passes its tap back to the list.